The reset and rate-us dialogs each carry their own copy of the button hit-testing and close logic: the click sound, hiding before the callback, reporting the button index. The popup base class already does this. The copies should go so all popups behave the same and stay easy to maintain.

Right now c_ResetDialog's receive-input checks TouchHit(0). It then loops over m_buttons and tests containsPoint against the touch coordinates. On a hit it plays sound 0, calls p_show(false) and then m_callback.p_onButtonPressed(this,i), and returns true. c_RateUsDialog has the same block almost word for word. c_Popup already has a method that returns a button index, or -1 when none is touched, and I'm using it as p_touchedButton. It also has p_close(int), which plays the same sound and hides the popup. So I can replace each block with a call to p_touchedButton(m_buttons) and return p_close(i) when the index is 0 or more.

The order matters. The popup has to hide before the callback runs, because the callback may open another dialog. That reason used to live in comments in each copy, so I'll move it into p_close's doc comment. I still need to check that p_close goes on to call p_onButtonPressed with the index and returns true, and that p_touchedButton tests touch point 0 the same way the old loop did.

The same cleanup also removes the separate KeyHit(27) check from the back handling in c_Popup, c_TitleScene and c_PuzzleScene. After that, those paths depend on p_isBackPressed alone, which probably covers escape already. That needs confirming.

A test should check four things: tapping each button reports the right index, the sound plays, the dialog is hidden before the callback, and a tap outside every button returns false.